The screenshot-sharing code in MainActivity refers to the pixel format through an unclear class name, m, with m.RGBA8888. This probably no longer matches how the graphics library exposes its formats, so the code either fails to build or reads poorly. The full and half-size screen grabs should be created with RGBA8888 taken from the library's own format type, so that sharing screenshots keeps working.

Right now MainActivity creates two k objects, screengrab at full size and screengrabHalf at width 320, each with m.RGBA8888 as the format. k appears to be the pixmap class, since it offers g() for the pixel buffer and is handed to n.a to write a file. The import of com.badlogic.gdx.graphics.m is where the format comes from. That name is unclear, and it probably doesn't resolve to the format enum we need. The library's format actually lives as a nested Format type inside Pixmap, so I'll import com.badlogic.gdx.graphics.Pixmap and pass Pixmap.Format.RGBA8888 in both constructors.

I'm leaving k, n and h alone for now. Renaming them would touch much more code than this format fix needs. The pixel data stays RGBA8888 and the glPixelStorei alignment call stays the same, so the screen capture and the scaling should behave exactly as before. Some other file that uses m.RGBA8888 may need the same fix, and I still need to check that. A test should capture a screenshot and confirm the written half-size image has the expected dimensions and colours.